In WebTimeTracker, the private helper named reportIfActive does not report anything. It only resumes timing when the page is in the foreground and training is active. That name misleads anyone reading the callers. Rename it to match what it does, with no change in behaviour.

Right now reportIfActive gets called in three places: after getReportTime reads the total, in onForeground, and at the end of onTrainingStart-style setup. The helper's own comment says it continues timing in the foreground while training runs, and its body checks foreground && trainingActive before resuming. The word "report" collides with getReportTime, so the name suggests a read or upload when the call really just restarts the tracker. The comment in getReportTime even says timing "resumes" there.

The fix is a plain rename to resumeIfActive, updating all three call sites. The body and condition stay the same. Since it is private, nothing outside the class should be affected, though a project-wide search is cheap insurance. Other files are getting similar naming cleanups (getChannel → channel). A test should pin down that timing resumes only when both flags are true, and stays paused after onForeground if training is inactive, and vice versa.